Waiting for one of several login prompts over SSH sometimes picks the wrong prompt or misses one outright. After the password, a device that asks for "New PIN:" or "Enter PIN:" in upper case gets mixed up with the mixed-case variants and the short "in:"/"IN:" prompts. The login then takes the wrong branch, or waits until it times out. When several prompts could match the text received so far, the first one in the caller's list should win. This needs to work whatever the prompt's case, because PIN logins depend on knowing exactly which prompt arrived.

Right now `waitForMany` tracks a single cursor, `position2`, into a single candidate, `StringNum`. When a character matches, the cursor moves forward. When it doesn't, the cursor resets to zero and the loop moves on to the next candidate with that same character. Two things go wrong. First, once a candidate is partly matched and then fails, it is never tried again from its start with that character. Second, candidates earlier in the Vector are skipped until `StringNum` wraps around. With "\r\nNew PIN:", the partial match on "New Pin:" eats the "New P", fails on "I", and only then moves on. By that point "New PIN:" can no longer match from its beginning, so the shorter "IN:" wins or nothing does. It is the same overlap bug that the prefix-matching tests cover for the script protocol's `waitFor`.

I would rather not add per-candidate cursors, which still get overlap wrong without KMP-style fallback. Instead I'll keep everything read so far in a buffer. After each byte, I walk the Vector in order and return the first string the buffer ends with. That is correct by construction and gives the "first in the caller's order" rule directly. For "\r\nEnter PIN:" it returns the index of "IN:", not "Enter PIN:", because "IN:" comes earlier in the list. The cost is a `toString` for each string in the list on each byte and a buffer that grows while we wait. Prompts are short and waits are bounded by the timeout, so that's acceptable. An empty string in the list would match at once, which the old code did not do, so callers' lists probably need a look.

While I'm in here, I'll mark `password`, `chkedLoginTypePwd`, `ResponseState` and the static handshake flags (`goahead`, `status`, `secondattempt`, `secondResponseRequired`, `pinMode`) volatile. They appear to be set and polled from different threads during authentication. A test should build the protocol on in-memory streams and assert that the prompt list above yields index 3 for "New PIN:" and index 5 for "Enter PIN:".